Every generated message class, including MerchantGrid, Manifest, LoggingData and LoyaltyModule, repeats a hand-written downcast on each of its ten static parseFrom overloads, because the shared parsing entry points on SchemaMessageLite hand back the base type. The casts are noisy, are copied into every message class, and let a type mismatch slip through to run time instead of failing at compile time. The message classes' parse methods should return their own type directly, with no casts, while keeping the same signatures, the same declared exceptions and the same parsing behaviour.

Today each static parseFrom overload on MerchantGrid takes an input (byte array, InputStream, ByteString, ByteBuffer or CodedInputStream, each with or without an ExtensionRegistryLite). It passes DEFAULT_INSTANCE and the input to the matching SchemaMessageLite.parseFrom and then casts the result to MerchantGrid. The cast is there only because the base method's return type does not carry the concrete message type. The same pattern sits in Manifest, LoggingData, LoyaltyModule and probably every other class that extends SchemaMessageLite.

The real cause is on the base class, not here. If SchemaMessageLite.parseFrom is generic over the message type, taking a T as the default instance and returning T, the compiler can infer MerchantGrid from DEFAULT_INSTANCE, and the cast becomes redundant. So the work in this file is to drop the cast from all ten overloads and return the base call's result as is. It only compiles if the base overloads really have that generic shape for every input kind, including the extension-registry variants. That needs a look, and probably needs changing, alongside the message classes. I also need to confirm that DEFAULT_INSTANCE is declared with the concrete MerchantGrid type and not as SchemaMessageLite. If it is the base type, inference yields the base type and the code fails to compile.

I could leave the casts and only tidy formatting, or add a per-class private helper that does the cast once. Both keep the unchecked narrowing in the subclass and still duplicate it across every message type. Making the shared method generic puts the type relationship in one place, and lets the compiler reject a call that pairs the wrong default instance with the wrong return type. The casts are not lost at run time. Erasure means the compiler still inserts a checked cast at the call site, so behaviour is the same.

Edge cases are limited. The declared throws clause stays InvalidProtocolBufferException on every overload, and the public signatures keep their parameters and return type MerchantGrid, so callers are unaffected at source and binary level. Null or malformed input should fail exactly as before, because the parsing path itself is untouched. If some other class's DEFAULT_INSTANCE were somehow typed loosely, that class would stop compiling. That is a useful signal rather than a regression, but I should build the whole set of message classes to catch it.

Beyond MerchantGrid, the same edit applies to each sibling message class with these overloads. Any hand-written caller that casts the result of SchemaMessageLite.parseFrom directly may now carry a redundant cast too. Those are harmless but worth cleaning up where I find them.

For tests, I want a round trip per input kind. Serialize a populated MerchantGrid, parse it back through each of the ten overloads, and assert the result is a MerchantGrid equal to the original. I also want a malformed-bytes case that still raises InvalidProtocolBufferException. Successful compilation of all message classes is itself part of the check that the generic return type lines up.